The withdraw-type list adapter calls helpers named `PIC_Common.B` and `PIC_Common.F`, names that say nothing about what they do. They should read as what they are, a null-or-empty string check and a Lottie load from a URL. The adapters must keep behaving exactly as they do now.

In `WithdrawTypeList_Adapter`, the bind code first checks whether `pic_withdraw.getSymbol()` is blank with `PIC_Common.B`. If the symbol is blank, every view stays as it was. A symbol ending in ".json" is handed to `PIC_Common.F` along with `lottieIcon`, whose repeat count is then set to `LottieDrawable.INFINITE`. Any other symbol goes through Glide. The logic is fine. The problem is that `B` and `F` are unreadable. Other adapters already call `PIC_Common.setLottieAnimation`, so there are two names for what is probably the same Lottie-loading job.

I am renaming these to `isStringNullOrEmpty` and `setLottieFromUrl` and folding `setLottieAnimation` into `setLottieFromUrl` as well. I am not adding wrappers that keep the old names alive. In the same pass `k` becomes `formatDate`. Every caller has to change: `WithdrawType_Adapter`, `WithdrawCoinHistory_Adapter`, `PIC_GiveCodeList_Adapter`, `PIC_QuickTasksAdapter`, `HorizontalTaskList_Adapter`, plus any others a project-wide search for `PIC_Common.` turns up. Nothing should change at runtime. The tests should confirm this. A null or empty symbol must leave the views unchanged. A ".json" symbol must show `lottieIcon` and hide `iconView` and the progress bar. Any other value must still load through Glide.